The match-discovery tests check the "invite players I played with" journey in two halves that never meet. One test opens the invite screen and only checks that Ben and Carla are suggested, each with four matches in common. The other drives the presenter directly with a made-up user, using no screen. No test shows that a user who picks suggested players on the real screen and sends the invitation gets a chat with each picked player. The journey should be covered end to end on its screen, with the result checked on the backend.

Today `theInviteListOffersThePlayersIPlayedWith` opens the chat-match screen with `showScreen`. It waits for "Ben Ortega" and checks that "Carla Vidal" is shown and that the Q2 "4" text appears twice. Then it stops. `anInvitationByChatGoesToTheChosenPlayer` gets a `ShareMatchUsersListPresenter` from `presenterOf`. It hooks in an `MVIMiddleware` to catch `InvitationSent`, dispatches `SelectedUser` with a hand-built `ChatSuggestedUser` for u2, then `SendInvitation("Join us")`, and checks that `usersCount` is 1. That second test only proves the presenter counts one selection. It says nothing about whether tapping rows in the real list selects them. It also does not check that a chat with each picked player exists afterwards, and it builds its own user instead of using the suggestions the backend returns.

I'll merge the two into one test on the screen and name it `theInviteListOffersThePlayersIPlayedWithAndInvitesThePicked`. I'll keep the suggestion checks, reading the decor view once into `root`. Then I'll pick both players the way a user does: `tapEnderAfter(root, "Carla Vidal")` and `tapEnderAfter(root, "Ben Ortega")` tap the check icon at the end of each row. Then I'll tap the send control by the text of `R.string.o8`, which is probably the invite button's label; I need to confirm that. For the outcome, I'll poll with `eventually` until `/v1/chats/u:u1:u3` contains "u3" and `/v1/chats/u:u1:u2` contains "u2". That assumes Ben is u2 and Carla is u3 in the seeded data, which I should check against `MatchTestData`. Checking the backend state is better than watching actions in a middleware, because it shows that the invitation really produced a chat with each person.

Picking two players also covers more than the old single-user case. It shows that several selections build up and each gets its own chat, instead of only the last one winning. I'll tap Carla first, although she is below Ben, to catch any selection tied to position. The second argument to `chatMatch` stays `true`, as in the first test. The old presenter test passed `false`, and I'm dropping that path here.

With the presenter test gone, its imports probably go unused: `ShareMatchUsersListPresenter`, the view action, state and result types, `MVIMiddleware`, `MVIPresenter`, `ChatSuggestedUser`, and maybe `assertEquals`. I need to look at the import block and drop whatever nothing else in the file uses. A KDoc on the test will tie it to J-match-20.